CrashlyticsReportFactory does not build because its appDataCollector field is declared with ProcessDetailsProvider, a type the rest of the project no longer resolves against. The report factory should compile and collect process details through the current process helper, so crash reports keep being assembled.

CrashlyticsReportFactory stores a public final appDataCollector field, initialized from a singleton's INSTANCE. Today that field's type is ProcessDetailsProvider. Across the project, call sites are being moved from placeholder or outdated names to the ones that actually resolve. Examples are VauLoggerUtil becoming LogReporter2, R$id becoming R.id, and the Intrinsics import pointing at kotlin.jvm.internal. Here the matching helper is ProcessUtils, so I retype the field and switch its initializer to ProcessUtils.INSTANCE. I keep the field name, so later code that reads appDataCollector stays untouched. I also add an import for BuildIdInfo from the crashlytics common package, which the report-building code probably needs.

I still need to check that ProcessUtils offers the same methods the factory calls on appDataCollector. If any names or signatures differ, those calls must be updated too. A compile of this class, plus a test that builds a report and checks its process details are filled in, would confirm the change.